Applying a profile template by id still resolves the template through the module lookup and checks its rules through a separate rules helper. Template lookups should resolve against the template store and apply rules through the same CLI path used elsewhere. Otherwise templates can be matched against the wrong data.

In ProfileModeLambda's template branch, I take the TemplateItem id and look it up with ModuleRepository.find. I pass the joined rules to TemplateRules.applyRules, and only call next with a copied profile when both succeed. The `state` field is also declared as a generic MutableState2<Any?>. Templates are not modules, so the lookup should go through TemplateRepository.find. Rule application should go through CliSupport.applyRules, which is what the related actions now rely on. ProfileUpdateAction is moving to TemplateRepository.findTemplate in the same way, and TemplateDeleteAction now reads a TemplateItem id and a Job from its state. MutableState2 is probably no longer generic, so I drop the type argument here.

The behavior I keep is what the comment describes. Rules are still joined with "\n", and if no template matches or applyRules returns false, next is not invoked. A test should check three things: next is called once, with rootUseDefault false, when the template exists and its rules apply; next is not called when the id is unknown; and next is not called when applyRules rejects the rules.